The LWO model reader, which lives in another package, cannot reach the LightWave loader's declarations such as its FORM and format tags, so it cannot build. Several loader names are also vague or misleading. The loader should be usable from the reader, with clearer names.

LwoLoader is declared package-private, but LwoReader in com.ixledex.model.reader.lwo now needs LwoLoader.FormTag and LwoLoader.FormatTag. It therefore cannot compile until the class is public. Moving the reader into the loader's package would work against the package split, and copying the enums would duplicate them. Making the class public is the smallest fix. The nested types the reader uses, FormTag and FormatTag, must be public as well; the others can keep their package visibility. LwoFormReader shares the loader's package, so it already reaches LayerNode, Surface2 and the others.

While I am in this file I also want to tidy some names. EnvelopeKeyword becomes EnvelopeTag, to match how the other chunk enums are named. IndexPair's pointIndex and valueIndex become first and second, because the pair is generic. Face2.index becomes vertexIndices. The bone link's envelope field is typed as SceneReader.SceneItem, which probably does not fit a weight envelope, so I retype it to WeightGroup. I still need to confirm that WeightGroup exists and can be seen from here. Every user of these fields and enums has to be updated as well. A test should read an LWO2 file through LwoReader, check that the FORM and LWO2 tags are accepted, and check that faces and bone weights come out intact.